Confirming a provisional syndicate expense should only ever queue one confirmation, even if the user taps confirm again before sync runs. Today nothing pins this down, so a second tap could queue a duplicate confirmation and the server could confirm the same expense twice. The wanted behaviour: the first confirm succeeds and queues the confirmation, a repeat confirm on the same expense is refused, and exactly one confirmation waits in the outbox.

The repository test for syndicate accounting currently checks only that an expense with a receipt is queued with its envelope and pending media, and that the local copy reads as "pending". Nothing exercises `confirmProvisionalExpense`. The risk is the window between the first confirm and the drain. If the local expense still reads as provisional during that window, a second confirm would probably pass the same check and queue a second CONFIRM_SYNDICATE_EXPENSE row. Whatever marks the expense locally after the first confirm needs a look to make sure the repeat call sees it and returns an error.

I want the test to seed the store directly with `store.replace` using a `PlatformSyndicateExpenseDto` whose recordStatus is "provisional". That avoids depending on a pull. Then I call confirm twice. The first call must be `Result.Ok` and the second `Result.Err`. Finally I assert the tenant's pending outbox holds exactly one op of type CONFIRM_SYNDICATE_EXPENSE. Asserting on the op list, and not just the results, is the point: a second confirm could return an error and still leave a duplicate row behind. I also need to import the DTO and widen the class doc comment to cover confirmation.